In the how-to-use list, labels that should be normal weight sometimes show up bold. This tends to happen after scrolling, when a row that held a bold item is reused for a normal one. Each label's weight should always follow that item's bold setting, however rows are recycled.

In `HowToUseAdapter`, the bind step calls `tvLabel.setTypeface(tvLabel.getTypeface(), style)`, where the style is `Typeface.BOLD` or `Typeface.NORMAL` depending on `item.isBold()`. The base typeface is whatever the recycled view already has. Going from normal to bold works. The reverse fails: with a style of NORMAL, the two-argument `setTypeface` probably just clears any fake bold and reapplies the given typeface. That typeface is already the bold one left by the previous item, so the label stays bold.

My fix is to derive the typeface explicitly with `Typeface.create(currentTypeface, style)` and pass the result to the one-argument `setTypeface`. `Typeface.create` returns a variant of the family in the requested style, so asking for NORMAL gives back the regular weight even when starting from bold. Another option is to reset the typeface to a fixed default before each bind, but that would throw away any font family set in the layout.

A test should bind a bold item and then a non-bold item to the same holder, and check that the label's typeface is not bold afterwards.